The databinding classes across the app modules do not all use the standard AndroidX view-binding library. Some import a `ViewBinding` interface and a view-lookup helper from unclear, non-AndroidX packages, and those helpers take the id before the root view. This notify-setting switch row binding is one of them. All bindings should use the standard AndroidX types so they build against the real library and behave the same way.

Today `ConfigItemNotifySettingSwitchBinding` implements a `ViewBinding` from a bare `viewbinding` package. It resolves `switch_button` and then `tv_title` through `ViewBindings.findChildViewById(id, rootView)`, imported from `viewlookup`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the imports alone is not enough. Each call also has to take its arguments in the other order, or it will not compile. I am keeping the generic, cast-free form this file already uses. Most of the other bindings being converted do explicit casts instead, and I don't want to change that style here.

The `missingId` labelled block stays as it is. `switch_button` is still looked up before `tv_title`, so when both are missing the error still names `switch_button`, which is what the comment promises. Sibling bindings in the group, im, selector, ding, contact and config modules need the same conversion. Some of them also use odd `R.ViewIds`/`R.Id` references that should become `R.id`. A test should inflate the row and check that the binding succeeds. It should also check that a root missing both children reports `switch_button`.